DataFormatter sits inside the microfinance app's feature package, but it is a general formatting helper that other modules should be able to use too. It should live in the shared utilities library, and the app's screens should use that copy instead.

This file, probably a user dashboard, imports DataFormatter from com.dalrovex.brac.ghana.microfinance.feature. I am moving that class into com.dalrovex.utilities.data_utility, the package that also holds the shared PreferenceDB. Once the class moves, every importer has to point at the new package or it will not compile. That covers this dashboard, the payment collection code and SepUserDashboardFragment. I could have left a thin forwarding class in the old package, but that keeps two names for one helper. Repointing the import is cheaper and cleaner.

The change here is one import line, so the calls in this file stay as they are. That only works if the moved class keeps the same public method names and signatures, which I still need to confirm. Beyond that, a full build should show that no caller still uses the old package. Any tests of DataFormatter should move with it into the utilities module.